The car-to-phone communication class no longer builds. The HMI screen and user-action types it relied on have been replaced by the parking state and parking command types, and the touch info now reports a touched cell by X and Y position rather than a touch state and area. It needs to compile again and keep forwarding touches to both MEB and MLB vehicles.

C2PCommunicating imports Screen and UserAction from app.hmi. In onTouchInfoChanged it takes the current P2C high-priority message, either the MEB or the MLB variant depending on the state. It copies touchInfo.touchState and touchInfo.touchArea into that message. AppStatus now exposes touchInfo as a TouchCell, which carries touchPositionX and touchPositionY. The screen and action types have moved to app.parking.ParkingState and parking.ParkingCommand. So both the imports and the field reads are broken.

I will import the new types under the old names Screen and UserAction, as the alerts code already does for UserAction. That keeps the many uses elsewhere in this class unchanged and limits churn. In both branches I will feed touchPositionX into touchState and touchPositionY into touchArea. I still need to check that the types of those message fields accept the position values. I also need to check that the vehicle side reads them as X and Y, because the field names now describe them poorly. A test should drive onTouchInfoChanged for an MEB state and for an MLB state. It should assert that the sent high-priority message carries the cell's X and Y in those two fields and that its other fields are unchanged.